The activities fetch views with an explicit cast on every `findViewById` call, for example `(Button)findViewById(...)` and `(TextView)view.findViewById(...)`. The compile SDK probably already makes `findViewById` generic, so each of these casts is redundant. Lint and the IDE flag them, and they clutter the setup and dialog code in QuizActivity and the other screens. I want these lookups written without the casts, project-wide, so the warnings go away and new code follows the same style. Behaviour must not change: the same views get wired up, and the same dialogs look and act the same.

In QuizActivity, `onCreate` looks up the ad banner, the three difficulty buttons, the header, timer, point, title and lesson text views, the home, sound and timer-setting image buttons, and the quiz grid. Each one goes through `findViewById` and a cast to the concrete widget type. The grid item click handler does the same for `grid_item_label`. The answer, timeout and timer-setting dialog builders inflate a layout and pull out its layouts, text views, buttons and edit text with `view.findViewById` plus a cast. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. Assuming the project compiles against that level, which it probably does given the warnings, every one of these casts is a no-op that the compiler already infers from the target type.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The assignment target supplies `T`, so `adView=findViewById(R.id.adView)` infers `AdView` and `final Button okButton=view.findViewById(R.id.cadbtnOk)` infers `Button`. One alternative is to write explicit type witnesses like `this.<Button>findViewById(...)`, but that is noisier than the cast it replaces. Another is to move to view binding, but that is a much larger change to layouts and build config than the cleanup asks for. Removing the cast is the smallest change that makes the warning go away.

Not every cast goes. `(LayoutInflater)getSystemService(Context.LAYOUT_INFLATER_SERVICE)` stays, because `getSystemService(String)` returns `Object` and that cast is real. The `(int)` conversions in `setMinimumWidth` and `setMinimumHeight` are numeric, not view casts, and they stay too. I also only touch lookups whose result is assigned. If a call were chained directly, such as `findViewById(x).setTypeface(...)`, inference would stop at `View` and the cast would still be needed. As far as I can see, every lookup in this file is an assignment, so none of them hits that case.

Runtime behaviour stays the same. With the old cast, a layout that held the wrong widget type threw `ClassCastException` at the cast. With the generic signature, the compiler puts the check at the assignment to the typed variable, so the same mismatch fails at the same statement. The comments next to the ad logic, the dialog sizing and the timer default are not affected, and neither are the `isDialogOpen` guard or the preference reads.

The same pattern appears in PictureMatchActivity's three dialog builders, in MainScreen's flipper content and button setup, and in HelpActivity and DetailsActivity. I change them in the same pass so the codebase is consistent. MainScreen has one lookup split across two lines after `view`, and it just keeps its continuation without the cast. Other activities and adapters probably hold more of these casts and still need a look, so I will search for the cast-then-`findViewById` pattern across the sources rather than trust memory.

There is no new logic to unit test. The things that matter are that the build compiles cleanly and that the redundant-cast inspection no longer reports these sites. A smoke check of each affected screen is also worth doing: open the quiz, answer right and wrong, let the timer expire, and open the timer-setting dialog. This confirms every view still resolves to the expected type and that no stray cast was needed after all, such as on a chained call I overlooked.